Callers that need the metadata path of a file belonging to a site resource must build the string themselves, and each one can get the layout slightly wrong. PageUtils should provide one shared way to build that path for a given scope, resource type, resource id and file name.

Today PageUtils offers only small helpers such as stringEquals. It has nothing that builds the MDS path of a file stored under a site resource. That path follows a fixed layout: the site resources root "/oracle/webcenter/siteresources/scopedMD/", then the scope's folder, then the resource type, the resource id and the file name. The scope folder is the scope's GUID in Java format. The resource id has to be in its GSR form. If each caller applies these conversions on its own, one will eventually get a conversion wrong and read from the wrong place.

I'll add a static helper that takes a Scope, a type, an id and a file name. It converts the GUID with IdConverter.toJavaFormatId and the id with IdConverter.toGSRId, which means importing Scope and IdConverter. I don't check the arguments: a null scope throws, as the callers probably expect. A test should pin the exact string for a known GUID and resource id, so that both conversions and every separator are covered.